Several custom views in the app's viewgroup package call getSystemService with the bare string "layout_inflater" and build their open/showing checks with verbose temporaries or raw numbers like 0 and 8. This obscures intent and invites typos. The views should use the framework's named constants and straightforward expressions, with no change in behaviour.

In AddExerciseView, initViews fetches the inflater by passing the literal "layout_inflater" to getSystemService. isOpen assigns getVisibility() == View.VISIBLE to a local and then returns it. Both work, but a string literal gets no compile-time checking. The sibling views are worse: isShowing in MoreProgramView, PlanDetailView, LoadingView and OnboardingView compares against 0 inside an if/else that only produces a boolean. LoadingView also passes -1, -1 as layout params, OnboardingView looks up ids by raw integers, and FirstLaunchAnimatorListener calls setVisibility with 8 and 0.

Context.LAYOUT_INFLATER_SERVICE holds that same string, so returning getVisibility() == View.VISIBLE directly keeps behaviour identical. INVISIBLE and GONE still count as closed, as the isOpen doc comment says. I'm not wrapping this in a shared helper or base class because the views extend different layouts, and a one-line expression doesn't need one. The other files get the same treatment: View.VISIBLE and View.GONE, MATCH_PARENT, and R.id references. FirstLaunchAnimatorListener also needs an import of android.view.View. A test should confirm that isOpen and isShowing return true only for VISIBLE and false for INVISIBLE and GONE.